Several helpers in the audio activity class assign a value to a local variable only to return it on the next line. This affects the external-storage check and the stored repeat and shuffle mode readers. The same pattern appears across the sibling audio activities. It adds noise and trips static-analysis warnings. The helpers should return their values directly, and their behaviour must not change.

In this class, isExternalStorageMounted stores Environment.getExternalStorageState() in a local, compares it with MEDIA_MOUNTED into another local, and returns that. The repeat-mode and shuffle-mode readers each fetch a name from sharedPreferences under "REPEAT_MODE" or "PLAYLIST_MODE", with OFF or SEQUENTIAL as the default. Each then calls valueOf into a local named mode and returns that local. None of these locals is used for anything else, so each can be inlined into its return statement. I am keeping the defaultName and repeatMode/shuffleMode locals, because they keep the getString calls readable. The null-sharedPreferences branch that returns null stays exactly as it is.

Edge cases stay the same. valueOf still throws on a stored name that matches no constant, and the existing comment about that remains accurate. Fixing or wrapping that throw is a separate concern, and folding it into a pure cleanup would blur the intent. The other audio activity classes get the same treatment in their own helpers. A test should pin down that stored, default and null-preferences cases return the same modes, and that the mounted check still matches MEDIA_MOUNTED only.